When the map tile database cannot be copied from the app's assets to external storage, for example because the target path cannot be written, the app should not get stuck or crash. Today a failed copy seems to lead to repeated attempts, a half-written file may be left behind, and asking for the tile database size fails when nothing is open. The map should simply run without tiles: borders read as zero and the size as zero. We also need a test for a JSON row whose is_favorite is a boolean true, so that it is stored as 1.

In TheDb, testDb runs a probe query on the preferences table, and any exception calls createDb. createDb copies tiles.db from assets, opens it, and then calls testDb again whether or not the copy worked. If the copy always fails, these two methods call each other with no exit. When the copy throws an IOException, the catch only calls System.gc, so a partly written file stays on disk. The class comment also says that getDbSize throws when sqdb is null, because it calls sqdb.getPath directly.

I want a single retry, not a loop. I will give testDb a flag that says whether a failed probe may start a new copy. The first probe passes true, and the re-check inside createDb passes false. On failure testDb closes sqdb if it is open and sets it to null, so a broken handle is never kept. The probe's cursor also needs closing. In the IOException branch I will log the error and delete dbFile so no partial copy survives. getDbSize will return 0 when sqdb is null, and the class comment must change to say so. I am choosing this over a retry counter because the code only ever needs "try once more", and a boolean says exactly that.

The test needs the code to reach the external-storage branch. So I mark external storage as MEDIA_MOUNTED and register StatFs stats for the storage directory, since the constructor probably checks for free space. To make every copy fail, I put a symbolic link at the app's tiles.db path that points into a missing "gone" folder. Writing through it should fail, and probably no other setup is needed to force an IOException. After building TheDb, getBorder(0) should be 0.0 and getDbSize should be 0. That also shows the constructor returns instead of recursing.

In the same test class, the JSON insert test gets a third poi row with only an id and is_favorite true. The expected result for that row is an empty name, category 0, price 0, latitude 0.0, a null icon and is_favorite 1. This fixes the coercion of a boolean to an integer alongside the existing string and number cases. I still need to check whether JSONToDb already handles a boolean this way or needs its own change.